Several local variable names in the camera import fragment are misspelled or misleading, which makes the size-selection logic harder to read and review. "dimFiler" should read as the dim filter view it holds. The two minimum-difference trackers are named as if they measure ratio differences, but they actually track how far a candidate's height is from a target height. The Lessons folder variable carries an unclear "Catatans" fragment. I want these renamed so each name says what the variable holds, with no change in behavior, so future edits to the camera sizing code are less error-prone.

The fragment inflates its layout and looks up the R.id.dim_filter view into a local called dimFiler, which is a typo of "filter". Further down, the picture-size loop keeps minPicRatioCalcDiff and the preview-size loop keeps minRatioCalcDiff. Both start at Double.MAX_VALUE. Neither ever holds a ratio. The picture loop filters by height at least screenWidth and by ratio at most 1.4, then stores Math.abs(size.height - screenWidth). The preview loop accepts only sizes whose ratio is within 0.1 of picSizeAspectRatio, then stores Math.abs(size.height - picSize.height). So the ratio is only a gate, and the quantity being minimized is a height difference. The current names suggest the opposite, and that is exactly the confusion that leads someone to "fix" the comparison the wrong way.

I'm renaming them to minPicHeightDiff and minPreviewHeightDiff. That names what is measured and which loop each belongs to, so the two trackers can't be mixed up. I considered a generic name like minDiff for both, but they live in the same method, and distinct names are clearer. In the project-folder setup, lessonCatatansFolder points at the "Lessons" directory. I'm renaming it to lessonsFolder to match its siblings, musicPagesFolder and quizQuestionsFolder, and the folder name it creates. The string literals "Lessons", "Music Pages" and "Questions" stay untouched, because they define on-disk paths that other code probably relies on.

All of these are method locals, so nothing outside their methods can reference them. I only need to catch every use inside each method: both the comparison and the assignment in each loop, and the mkdir call on the lessons folder. dimFiler may be unused or used later in onCreateView. I'll rename it wherever it appears in that method and confirm the file compiles. The strict less-than comparisons, the 1.4 and 0.1 thresholds, and the order of assignments in each loop stay exactly as they are, so which size wins on ties does not change.

Since this is purely a rename, behavior should be identical. A test around the size selection would pin that down. For example, with screenWidth 600, feed a list of supported sizes and assert which picture size is chosen, then assert that the chosen preview size is the closest-height one within the ratio tolerance. That test should pass the same before and after the rename.